The invite-sheet share observer calls its null checks and its "000" error-code comparison through helpers with unclear names, q3.f_2.i and bi.f_2.A. Nobody reading it can tell what they do without tracing them. Observers elsewhere in the app are being moved to the standard Kotlin intrinsics. This one should match them and read plainly, with no change in behaviour.

Right now the observer casts obj to ApiResponse and runs q3.f_2.i on the fragment, linkMsg, title and the response, each with a name string. It shows the spinner while loading. Otherwise it hides the spinner and casts the body to StandardResponse. It then compares getErrorCode() with "000" using bi.f_2.A, and on a match it builds an ACTION_SEND text/plain intent. Going by the call shapes and the sibling observers, these helpers are the parameter null check and a null-aware equality. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the same argument strings. Renaming the helpers in place would be the other option, but pointing straight at kotlin.jvm.internal.Intrinsics matches what ShareLinkObserver, ResponseObserver2 and SongTitleUpdateObserver are getting in the same pass.

areEqual handles a null error code without throwing, so a missing code still falls to the error branch. The cast to StandardResponse still throws on any other body type. A test should cover three cases: error code "000" launches the share chooser, any other code or null shows the error message, and loading only shows the spinner.